BookingDialog's static show helpers (showWithMode, showWithSelectedItem, showSchedule, showForBooking, showForBookings) take their fragment manager as a parameter of type w_2, imported from androidx.fragment.app. That name is unclear and does not match the fragment manager type that callers and other dialogs actually hold. It makes the API hard to read and inconsistent with the rest of the UI code. The helpers should accept the standard androidx FragmentManager so any caller can pass its fragment manager directly. Their behaviour should not change.

Each of BookingDialog's static entry points, directly or through showForBookings, builds a new BookingDialog and fills a Bundle with EXTRA_MODE and, depending on the helper, other extras. It then calls dialog.show(fm, BookingDialog.class.getSimpleName()). The fm parameter is typed as w_2 from androidx.fragment.app. That is an unclear name. The only thing the code does with it is pass it to DialogFragment.show, so all it needs is the androidx FragmentManager. I want every signature to state that type plainly.

The fix is to swap the import for androidx.fragment.app.FragmentManager and retype the fm parameter in all five helpers. I considered adding an overload or an adapter that keeps w_2, but that would leave two names for the same concept. A consistent rename is simpler. The bodies stay as they are. showSchedule still sorts s.bookings in place via sortBookings before delegating to showForBookings. showForBooking still wraps a single booking in a one-element ArrayList.

The same unclear name turns up elsewhere: ImagePagerAdapter, AskEmailDialog, ConfirmationDialog, InfoDialog, ActivityActions.rate, MultiSelectListDialog, BaseImageFragment.onRateClicked, ProfileHeader and TrainTogetherFilterDialog. Those all get the same treatment in this pass so the code base stays consistent. A few of them also have their own import fixes, such as the ActivityCategory package, UserSession's package, and replacing the m_2 annotation with EventBus's Subscribe. Callers of these helpers that still pass a w_2 value need a look. The androidx.appcompat.app.c_2 import here also has an unclear name and probably deserves the same treatment later. A compile check is the main guard. A small test could show each helper against a real FragmentManager and assert that the dialog is added under the BookingDialog tag with the expected EXTRA_MODE.